The habit statement binder imports SqlPreparedStatement under the alias Statement. That makes the casts harder to read and search, because the real type name appears nowhere at the point of use. Refer to the type by its own name so the binding code says plainly what it casts to, with no change in behaviour.

At present HabitStatementLambda imports app.cash.sqldelight.db.SqlPreparedStatement as Statement. In both binding modes, errorSet 0 and errorSet 1, it casts arg to that alias before calling bindString, bindDouble and bindBoolean. The alias adds nothing. It only hides which type is being bound, and a reader has to scroll back to the import to learn that Statement is SQLDelight's prepared statement. The same cleanup of import aliases is being done in the neighbouring UI files, where aliases such as Navigator and ComposeModifier give way to the real names.

The fix is to import SqlPreparedStatement by its own name and write that name in both casts. Keeping the alias and adding a comment would leave the indirection in place. It is worth a check that nothing else in this file still uses Statement, because otherwise it will no longer compile. The bind order in each mode stays as it is. A test should confirm that both modes still bind the same values at the same indices as before.